The Assets class reaches the file system and logger through unclear static fields, com.badlogic.gdx.h.e.b and com.badlogic.gdx.h.a.a. This makes the nine-patch loading code hard to read and out of step with the rest of the codebase. It should use the standard, readable Gdx accessors, with behaviour left unchanged.

Right now createNinePatchDrawable builds its pixmap from com.badlogic.gdx.h.e.b(skinPath). When the insets do not fit the pixmap, it logs through com.badlogic.gdx.h.a.a("AMGOC", …). Both calls go through unclear static members, so a reader cannot tell that one loads an internal file and the other writes a log line. Other classes are moving to the named Gdx entry points: Settings, MenuScreen, SfxTask, ColorPicker and the billing callbacks now call Gdx.app.log, and Settings calls Gdx.app.getPreferences. Assets should follow the same convention.

I will import com.badlogic.gdx.Gdx and use Gdx.files.internal(skinPath) for loading and Gdx.app.log for the warning. The tag and message stay exactly as they are. The 33-pixel insets and the check left >= pixmapWidth - right (and the matching check for height) are not touched. Leftover references to h elsewhere in this file still need a look. A test should confirm that a skin smaller than 66 pixels still takes the logging branch and that a valid skin still loads from an internal path.